SearchContract currently mixes two unrelated screens. Its generic View and Presenter serve the like list (ZanListActivity), while the real user search uses oddly named SearchContractView and SearchPresenter. Each screen should have its own clearly named contract so readers stop confusing the two.

Right now SearchContract declares four interfaces. View and Presenter (showUsers, appendUsers, stopLoading, showLoading, hideLoading, showMessage; search, nextPage, refresh) are used only by ZanListActivity through a class named SearchPresenter. The real search screen, SearchActivity with SearchListPresenter, uses SearchContractView and the SearchPresenter interface. So the class SearchPresenter has nothing to do with search, and the SearchPresenter interface clashes with it in name. I could just rename the search-side interfaces. That would leave the like-list interfaces inside a contract named for search, so I'll move them into their own ZanListContract instead. SearchContract then keeps only the search pair, renamed to View (still extending BaseView) and Presenter.

The like-list presenter becomes ZanListPresenter, and its two Action1 callbacks are renamed to match. ZanListActivity, SearchActivity and SearchListPresenter need their type references updated. Behaviour must not change, including the EventBus registration in the presenter's constructor. A compile of every implementer is the main check. A quick run of both screens should confirm that paging and refresh still work.